Translated texts with non-English letters come out garbled: German umlauts such as "Ü" show as broken characters, and a placeholder argument with an accent, like "CAFÉ", is mangled too. Each language should show its own letters exactly, and arguments should pass through unchanged.

Both overloads of Messages.getString take the bundle text, encode it to ISO-8859-1 bytes and decode those as UTF-8. That trick only works when Java reads the properties file as Latin-1. Modern Java reads properties bundles as UTF-8, so the text is already correct, and the extra round trip corrupts every non-ASCII character. In the placeholder overload the replacement of "$1" happens before the conversion, so the caller's argument is corrupted as well. Adjusting the conversion would keep guessing at encodings. The simpler fix is to return the bundle string directly. That also removes the UnsupportedEncodingException catch and its "** Invalid markup **" result, and the javadoc that mentions the conversion.

The tests should pin down that German returns "Überspringen" for General_skip, and that "CAFÉ" survives the placeholder replacement. The fallback-to-English test should use a locale that probably has no file of its own. I still need to check which languages have bundle files.